The data-loading methods in FileUtils each open an input stream, deserialize a list with XStream and return it, but they never close the stream. One comment even admits this. Every load therefore leaks a stream handle. All four loaders (marker points, recommendations, weather map data) should release their stream once parsing finishes, with no change to what they return.

Each loader opens `ips` inside a try that catches IOException and prints the stack trace. It then calls `xstream.fromXML(ips)`, does an unchecked cast to the list type and returns. Nothing closes `ips`, and the comment above the first cast says so. Since these run on app startup or on data refresh, the leaked handles can build up over time. I want to close the stream right after `fromXML` returns and before returning the list.

The close can throw a checked IOException. Rather than repeat a try/catch four times, I'll add one small private static helper that closes the stream and logs any failure the same way the open path does. I'll also drop the "not closed" note from the comment, since it will no longer be true. One edge case stays as it is: if opening fails, `ips` is probably null, and `fromXML` would already have thrown before the close is reached. A try/finally would be sturdier, but I'm keeping the current control flow. A test should check that the stream reports closed after each loader returns, and that the returned lists are unchanged.